The MySQL/MariaDB connection cannot reach servers that require encryption or that sit behind an SSH bastion. Setting UseSSL has no effect, so the login and every query go over the wire in plain text. Asking for UseSSH makes connect() fail outright with an error that SSH tunnels are not available. Both should work. UseSSL should encrypt the session, check the server certificate against SSLServerCert, and optionally present an SSLClientCert. UseSSH should reach the database through the SSH server, check its host key against the configured fingerprint, and log in by password or key. Failures should be reported clearly.

Today connect() rejects useSsh before it touches a socket. For each host it either connects directly or goes through the HTTP/SOCKS proxy. The login then builds the HandshakeResponse: capability flags, max packet size, the utf8mb4 charset byte, 23 filler bytes, user, scramble, database and plugin. It sends this with stream.send(). UseSSL is never read, CLIENT_SSL is never offered, and nothing between the greeting and the response could switch the stream to TLS.

For TLS I follow the protocol's own shape. The SSLRequest is the first 32 bytes of the HandshakeResponse: 4 bytes of capabilities, 4 of max packet, 1 of charset and the 23-byte filler. So I can build the response as usual and, right after the filler, hand out.toBytes() to a startTls step that sends just that prefix. Then the same builder keeps going with the user and the auth data. I add CLIENT_SSL to caps when UseSSL is true, before the mask with serverCaps. That way startTls can refuse with a clear message when the server does not offer SSL. Otherwise the client would send an SSLRequest the server will misread. After the handshake I wrap BaseTransport's streams in a new PacketStream.

One subtle point is the sequence number. The SSLRequest takes sequence 1, so the full response inside TLS must go out as 2, not 1. A fresh PacketStream would probably restart its own counter, so I stop relying on stream.send() for the login. I write MessageReader.encode(payload, ssl ? 2 : 1) explicitly instead. The rest of the auth loop reads from whatever stream is current, so caching_sha2 exchanges continue inside TLS unchanged. Certificate checking is delegated to BaseTransport: SSLServerCert is passed as is, and the client certificate goes as a HostKey. I also need the host name the socket actually reached, so connect() records it in a field.

For SSH the tunnel should look like any other socket to the rest of the code. So sshTunnel slots in beside the proxy branch. It configures an SshClient with the fingerprint and a list of modern signature algorithms, sets the user, and sets the password unless SSHAuthMode is Public_Key. It adds the SSHClientCert key if one is given, connects to SSHServer:SSHPort (or the target host if SSHServer is empty), and opens a direct-tcpip channel to host:port. It returns an unconnected Socket subclass with four overrides: getInputStream and getOutputStream return the channel's streams, setTcpNoDelay does nothing since there is no TCP socket to tune, and close() disconnects the SSH session before super.close(). SftpException from either path becomes a SqlException naming TLS or the SSH server, and the SSH session is closed on failure. SSL and SSH client certificates share one helper, clientCert. It reads the Type, Password and Subject options. When the type maps to USER/MACHINE, for which there are no stores here, it guesses the form from the value: a PEM blob, a .pfx/.p12 file, or a PEM file. Whether HostKey.typeOf returns 1 or less for exactly those names still needs a look.

Separately, ProcedureStatement takes a DiagnosticLog. So the connection gains getLog(), which adapts the properties' TraceSink, or returns null when there is no log file.

Tests need a TLS-enabled MariaDB and a local sshd. Over UseSSL with the test CA as SSLServerCert, SHOW STATUS LIKE 'Ssl_cipher' must be non-empty, and on a plain connection it must be empty. A server certificate value that does not match must be refused with a message mentioning TLS. Over SSH with the sshd's recorded fingerprint, a query must succeed. A wrong fingerprint or password must fail with the SSH message. Combining UseSSH with UseSSL is worth one case too.